Across the service and registration screens, the rules for IIN length, minimum password length, dialog style and HTTP status handling are written as bare numbers such as 12, 8, 2, 400, 404 and 204. A reader can't tell what those numbers mean, and changing a rule means finding every copy by hand. In the search screen of this service, the dialog type and the IIN length check should be expressed through named, shared values, so that each intent is readable and defined in one place. Behaviour must stay exactly the same.

In SearchFragment, onCreateView builds mSelectTypeDialog as a CustomDialog with a literal 2 as its type. Nothing at that call site says this means a close-style dialog. The IIN length also appears as a literal 12 in two places: validateForm compares the trimmed text of mIinTextView with it to enable mContinueButton, and the form check compares the length of mIinPartnerEditText with it when mSelectedItem is 1 or 2. The same literals recur in the other fragments, so the fix is a project-wide naming pass. Each screen should not solve it on its own.

I'll use CustomDialog.DIALOG_TYPE_CLOSE for the dialog type, so the meaning sits next to the dialog class, and Constants.DEFAULT_IIN_SIZE for the 12, which needs the Constants import. I could keep a private constant in this fragment, but that would bring back the duplication the other screens are removing. Those constants have to hold exactly 2 and 12, or behaviour changes silently, so I'll check their definitions. I'll also look for any remaining literal 2 passed to CustomDialog elsewhere.

Nothing else in this file changes. The partner check still uses the untrimmed length, while validateForm trims. That difference is outside this change. A test should show that the continue button enables at exactly the IIN size and not one shorter or longer. It should also show that a partner IIN of the wrong length still raises the warning for selections 1 and 2.